The injection code for report activities casts nearly every value fetched from an app component provider back to the field's own type, even where the provider already returns that type. The repetition makes each assignment longer and harder to scan. It also hides the few places where a cast is actually needed, and it can mask a mismatch between a provider and a field. I want the unnecessary casts gone so that each assignment reads as a plain provider lookup and keeps exactly the same behaviour. The same cleanup is happening across the other injector classes.

The static injector in ReportActivityBase fills a long list of fields on the activity. Some sit on ActivityBase2 and ActivityBase and are reached through a cast on the activity. Others belong to the activity itself. Almost every value comes from a provider on appComponent and is wrapped in an explicit cast to the destination type: ConnectivityMonitor, MediaFileProvider, ContactCache, ChatCache, ProfileRepository, EventBus, ReplyHandler and so on. A few values come from elsewhere. preferencesManager comes from activityComponent, blockingState from the static AppComponent.provideBlockingState, and mediaController is built with new MediaController from the lazy account context and the media uploader.

I think these casts are redundant because the corresponding providers are probably typed, so get() already yields the field's type. The same pattern is being stripped out of SmbBaseActivity's screen injectors, the UPI order details injector and the Brazil transaction detail injector, which suggests the providers were generic all along and the casts are noise. Removing a cast that the compiler does not need changes no behaviour. Each provider is still called once per field, in the same order, and there are no extra get() calls. That order matters if any provider has side effects, and it stays intact.

I am not removing every cast, only the ones I believe are redundant. tracker, abPropsStore, imageCacheCallbacks, meManager (AbProperties), and the MediaUploader argument to MediaController keep theirs. So do both reads of the raw Lazy for AccountContext, since lazy is declared as a bare Lazy and its get() probably returns Object. I suspect the providers behind the others are raw or return a supertype, but I still need to check each one. I would rather keep a cast the compiler actually requires than drop it and get a build error, or, worse, silently change which overload or type is inferred. The approach is simple: remove a cast only where the provider's declared type matches the field. I am not retyping providers or restructuring the injector, because that belongs to a broader change.

Several field names do not match what they hold. imeUtils receives a ChatCache, urlResolver an AudioPlayer, appLockManager an ImageLoader2, screenLockStateProvider a ReceiptTracker, and registrationStateManager a StatusRepository. Why they are named this way is unclear, and renaming them would touch every reader of those fields, so I leave the names alone. A cast that matched the provider but not the field name could hide a true type mismatch. With the cast gone, the compiler checks the provider's type against the field's declared type directly. If some field is declared as a different type than its provider returns, the build will fail, which I want to know about.

The comments stay as they are, because they remain accurate. The lazy account context is still read twice, once for time and once for the media controller. The preferences manager is still scoped to the activity component. The media controller is still built fresh for each injection. Nothing outside this method needs to change for this file, though the sibling injectors get the same treatment.

There is no runtime logic to test beyond compilation. The real check is that the project builds with no new unchecked warnings. An existing injection test, or a smoke launch of the report activity, should confirm that every field is still non-null and receives the same instance the provider hands out. That includes the fields on ActivityBase and ActivityBase2, which are assigned through the casted activity reference.